When the next wake window falls on the following day and a daylight-saving change lies in between, the alarm scheduler is off by an hour from the configured wall-clock time. A result built in that branch also comes back without being marked armed. The alarm should fire at the intended local time and report itself armed.

Right now, for each window, the scheduler makes a today candidate and a next-day candidate. It gets the next-day one by adding a fixed 86,400,000 ms to `baseToday`. On a day that is 23 or 25 hours long, that lands an hour off the window's wall-clock time. Day arithmetic on a `Calendar` fixes this: set it from `baseToday` and add `dayOffset` to `DAY_OF_MONTH`, which keeps the local time. Offset zero leaves the value as it is. This assumes `baseToday` is built in the same default time zone that `Calendar.getInstance()` uses, which I should confirm. The 3 s missed-window margin and the earliest-candidate choice stay as they are.

The branch that fills in `nextWakeMeshEpochMs`, `durationSec` and `label` returns early. It never reaches `res.armed = true` or whatever comes after. I'll let it fall through, then check that the rest of the function is still correct for that path. Tests should pin two things: a next-day window across a DST transition gets the same local hour, and that result is armed.